Stopping the websocket client can hang forever. If the reconnect/start loop has already finished before the stopper begins waiting, nothing wakes it up. Stop should always return once the start job has finished, whether that happened before or after it started waiting.

Right now cancelWebSocketStartJobBlock switches to Dispatchers.Default and, if a start job exists, suspends in suspendCancellableCoroutine. Inside it stores the continuation in mJWebSocketStartJobCancellable and cancels tmpJob. The only thing that resumes it is the start job's finally block reading that stored continuation. If the loop ends between taking the job reference and storing the continuation, its finally runs while the field is still empty or stale. Nobody resumes the stopper, and it waits forever.

I could try ordering the store before the cancel more strictly or add locking around the field. But the job itself already reports when it is done. Registering invokeOnCompletion on tmpJob covers both the already-finished case, where the handler fires immediately, and the normal case. Both the finally and the handler may try to resume, so the handler's resume is guarded by isActive to avoid a double resume. The finally-side resume probably needs the same guard, and I still need to check it. A test should finish the start job before stopping begins and assert that stop returns.